The screen navigator does not build against the current fragment, dialog and maps libraries. It calls fragment-transaction and dialog-builder methods by short names that do not exist on those classes, and it imports an R class and a map marker type from the wrong places. It also still opens message, account and alarm screens that are no longer part of the app. Screens across the app call the navigator under names it does not offer. The navigator should compile, keep today's navigation and dialog behaviour, and answer every caller so login, intro, map and settings flows work again.

Today ScreenNavigator drives the FragmentManager through calls whose names are unclear: m(), r(4099), n(), c(), p(), g(), h(), a1(), X0(), Z0(), i0() and y0(). Read in context, they form transactions. addFragment sets a transition, adds into presentViewId with the simple class name as tag, and commits. replaceFragment replaces in the container, pushes a back stack entry under the same name, and commits. The AlertDialog builder works the same way, with f(), h() and k() for message, positive button and show, and the choice dialog is shown through u(). None of these match the androidx or appcompat APIs, so I am mapping each one to the real method: beginTransaction, setTransition, add, replace, remove, addToBackStack, commit, popBackStack, popBackStackImmediate, findFragmentByTag, setMessage, setPositiveButton, show. The transition constants 4099 and 4097 and the tags stay as they are, so popToFragmentClass still matches entries by simple class name.

In the back stack lookup loop there is a trailing y0() whose result is thrown away. I can't tie it to any FragmentManager method the loop needs, and the fragment comes from the tag lookup alone, so I drop it and leave only findFragmentByTag.

The imports need fixing too. R comes from the places library, so contentViewId reads its id.content from there. I switch to the app's own com.aldatix.gpsandroid.production.R and update the constructor comment to say both containers now come from the app. MapFragment lives in the gpsmap package, the marker type becomes the maps Marker, and the record screen is NotificationConfigFragment. The export entry now builds GpsUpdateFragment. MessageFragment, AccountFragment and AlarmFragment are no longer in the app, so I remove their show methods and imports rather than keeping stubs. Before I do, I still need to check that no caller depends on showMessageFragment, showAccountFragment or showAlarmFragment. The factory accessors also have to match what each fragment really exposes, which is Companion.newInstance for most and FACTORY.create or factory.create for a few, along with EditFieldFragment's create$default.

The other gap is callers. Activities and fragments call the navigator as launch, openHome, onLoginCompleted, handleExtras, showMap, navigateBack, goBack, popBackStack, removeFragment, showGpsListFragment, and through static $default helpers such as backToHome$default and popToRoot$default. I could rename every call site instead, but they are spread across many files. Thin delegators here are smaller and keep one place that decides what each path does. Each one forwards to an existing method: the $default statics go to openMainActivityDefault with the caller's mask, and showGpsListFragment calls openMainActivityDefault with mask 3 and nulls, which probably means both optional arguments are left out. I add two new targets, GPSRegMenuFragment and NewsListFragment, because callers want those as fragments next to their activities.

The intro needs a clear mapping. The new StartActivity clears the back stack and shows the guide. From the intro, start goes to showHelpFragment (LoginFragment) and skip goes to showTermsFragment. TermsFragment's agree button then calls showMainFragment, which opens RegisterFragment. So the flow runs agreement first, then sign-up. That flow depends on those names keeping their current meaning.

For edge cases, the browser-not-found path has to keep showing error_message_browser_not_found with a single OK that only closes, for both the plain and the for-result launch. showChoiceDialog still uses the activity's supportFragmentManager with an empty tag, and marker editing still adds as an overlay without a back stack entry. A test should check that replaceFragment leaves a back stack entry named by the simple class name and that popToFragmentClass returns to it. It should check that addFragment leaves the back stack count as it was, that showRecordFragment lands on NotificationConfigFragment, and that the browser error dialog appears when no activity resolves.